The connection-spec selection code depends on a library package with opaque names (j_2, j_2.a_2, methods a and c), and not on the public okhttp3 API that the rest of the networking layer is moving to. This makes the TLS fallback logic hard to read and review, and it ties the code to classes that the other networking code is dropping. The selector should work with the standard okhttp3 ConnectionSpec type and its documented methods. Its behaviour must not change: the same preference order, the same retry-skipping, the same fallback detection and the same configuration applied to the socket.

Today the selector holds a list of j_2 specs, starting at nextModeIndex. It walks forward and picks the first spec whose a(sslSocket) returns true. It sets nextModeIndex just past that spec. It then scans the specs after it to set tlsFallbackAvailable. To apply the choice, it builds a j_2.a_2 from the chosen spec, passes cipherSuites to a and protocols to c, and constructs a new j_2 from the builder. None of these names tell a reader what they mean. The neighbouring networking code (the connect interceptor, the websocket upgrade callback, the websocket unmasking helper) is moving to okhttp3 and okio public types, so this class needs to move with it to stay consistent.

I map each use onto the okhttp3 ConnectionSpec API. The list and constructor parameter become List<ConnectionSpec>. The compatibility check becomes isCompatible(sslSocket), in both the selection loop and the fallback loop. Building the spec becomes ConnectionSpec.Builder(tlsConfiguration), with cipherSuites(...), tlsVersions(...) and build(). I use build() rather than calling a constructor that takes the builder, because that is how the public API produces a spec. I also keep the separate builder calls, so the cipher-suite list (possibly extended with the fallback SCSV) and the protocol list go in exactly as they do now.

The selection logic itself stays as it is: the loop bounds, the index advance, the fallback scan and the cipher-suite adjustment are the same. One thing still needs a look. After building, the code reads specToApply.d to decide whether to call setEnabledProtocols. I need to confirm how the enabled TLS versions are reached on ConnectionSpec, so that the null check ("a null list leaves the socket's current setting untouched") keeps meaning the same thing. The callers that build a ConnectionSpecSelector, and anything that reads connectionSpecs, must now pass ConnectionSpec lists, so those call sites need checking too.

Tests should pin down the behaviour that has to survive. With several specs, the first compatible one is chosen and nextModeIndex lands just past it. A second call skips the earlier specs. tlsFallbackAvailable is true only when a later spec is also compatible. When no spec from nextModeIndex onward fits, an IOException is thrown. The socket ends up with the expected enabled protocols and cipher suites, including the fallback SCSV when it is added.